In the duration cell renderer, the formatted text is held in a local called `min` even though it carries the whole minutes-and-seconds string, not just minutes. The name misleads anyone reading it. Rename it so it says what it holds, without changing what any cell displays.

In `DurationTimestampCellRenderer`, a Long value is turned into display text. Fewer than three digits get a "00:" prefix. Exactly three digits split after the first digit. Four or more split after the second digit, so 12345 becomes "12:345". The result goes to `setText`. The variable that builds this string starts as "00:" and is named `min`. It ends up holding the full label, so the name suggests a minutes-only value and invites misreading. Elsewhere the same cleanup is renaming vague locals like `nr`, `x` and `i` and inlining throwaway temporaries.

I'm renaming `min` to `text`, since it becomes the cell's text. Every assignment, the append and the `setText` call have to follow the new name. The branch logic, the right alignment and the Timestamp path stay as they are, including the odd 12:345 output. The rename should change no behaviour, so the existing rendering cases (5, 125, 1234, 12345) should still give the same strings.